The login presenter contract names its actions as if they were view callbacks: showLoading sends a code, showCodeError logs in by password, and so on. The repository's sendCode/sendForgetCode and resetPassword/validateForgetCode are also crossed. Each name should say what the method does, and behaviour should stay exactly the same.

Right now LoginView, the presenter interface, declares saveCredentials, showLoading, hideLoading, showMessage, showAccount, showPhoneError, showCodeError and showPasswordError. LoginPresenterImpl uses them as request actions. showLoading builds a LoginReq and calls model.sendForgetCode, and in LoginRepositoryImpl that method actually hits api.sendCode. showPasswordError calls model.resetPassword, which hits api.validateForgetCode. So each wrong name is cancelled out by another wrong name further down. Anyone reading one layer at a time gets misled.

I'll give the interface methods names that describe the action: sendCode, startAuth, loginByPhone, loginByAccount, selectCountry, sendForgetCode, validateForgetCode and resetPassword. I'll also swap the two crossed pairs of overrides in LoginRepositoryImpl so each name matches the endpoint it calls. The presenter then calls the model method with the same name. It is not enough to rename only the presenter, because the repository would stay crossed.

The subscribers, the flags passed to them, the countryCode handling and the request fields all have to stay the same. Every caller needs updating: PhoneLoginFragment, PasswordLoginFragment, the submit and find-password listeners, and probably other fragments. A test should check that each presenter method reaches the expected API endpoint with its original subscriber type.